The home screen's animation calls lean on a UI helper of its own, while other screens such as the song list and the splash screen use other helper copies with different method names for the same thing. The mini player card and the floating play/pause button each have a separate scale call even though they do the same job. The aim is for the home screen to use the one helper every screen shares, with a single scale call for any view. The card's pause and play shrink and grow, the button's press feedback, durations and interpolators must all look exactly as they do now.

Right now HomeActivity imports UiHelper from app.ui.anim.util and calls three methods on it. animateCardScale scales miniPlayerCard to 0.85 on pause and back to 1.0 on play, with durations of 400 or 700. animateButtonScale shrinks floatingController to 0.75 on ACTION_DOWN and returns it to 1.0 on ACTION_UP, over 200. runAnimation starts a card animation in the two branches of the touch handler that send the marimba pause and play broadcasts. Most call sites chain setInterpolator(...).start() onto the returned object, using FastOutSlowInInterpolator, the shared interpolator field, or OvershootInterpolator.

The trouble is duplication. SongAdapter imports its helper from util, and splashActivity calls startAnimation. I'm moving everything onto common.util.UiHelper. In that class animateScale(View, float, float, long) returns view.animate().scaleX(...).scaleY(...).setDuration(...), and startAnimator comes in two overloads, one for ViewPropertyAnimator and one for Animator. A card and a button are both plain Views as far as scaling goes, so keeping two names for them only makes readers wonder whether they differ.

The shared class also has scaleCardView, which returns an ObjectAnimator, and on the surface it looks like the natural match for animateCardScale. I'm not using it here. Every HomeActivity call site either chains setInterpolator and start, or passes the result straight into a starter, and never holds the animator afterwards. The ViewPropertyAnimator from animateScale fits that pattern and behaves like the splash screen's view.animate() chains. The runAnimation sites become startAnimator(animateScale(...)), which resolves to the ViewPropertyAnimator overload. Before I switch, I still need to check that the old animateCardScale and animateButtonScale really scaled through view.animate() with the given duration. If either one built an ObjectAnimator or set its own interpolator, the move could change how things feel. In particular, the two startAnimator sites set no interpolator, so they fall back to whatever ViewPropertyAnimator's default is.

Edge cases come from how ViewPropertyAnimator behaves. A second animate() call on the same view cancels the scale still running on it. A quick tap therefore has the 1.0 animation on ACTION_UP take over from the 0.75 one mid-flight, which is probably what the old button helper did too, but I want to confirm it. The durations are int literals passed into a long parameter, which widens without trouble. X and Y stay equal at every call site, so no call becomes a non-uniform scale by accident.

Other things have to change with this. splashActivity's startAnimation calls become startAnimator. SongAdapter switches its import, and SongDetailActivity takes UiHelper.textEquals for its "Rain" category check. The old helper classes under app.ui.anim.util and util are probably left unused afterwards, and they should be removed once nothing imports them, which still needs a search across the project. Anything else calling animateCardScale, animateButtonScale, runAnimation or startAnimation will stop compiling, which is useful because it points out each site I missed.

For tests, I want animateScale to return an animator for the same view with the requested scale on both axes and the requested duration, and nothing started until start is called. Each startAnimator overload should start what it receives. On the home screen, pausing should leave miniPlayerCard at 0.85 scale and playing should bring it back to 1.0. Pressing floatingController should take it to 0.75, and releasing it should return it to 1.0, the same as before.